The user centre test seeds its play record and favourite with no poster image, unlike the records the app actually stores. The seeded history and favourites should carry a real poster address so the test exercises the screen with realistic data.

At the moment userCentreShowsRecentHistoryAndFavourites calls VideoDao.savePlayRecord and VideoDao.saveFavorite with null in the cover argument. Probably the storage or display path now expects a cover, and either refuses null or renders such rows differently. That would leave this test either failing or covering a case real users never hit. The simplest fix is to give each seeded row a poster address built from its video id, for 2001 and 1006. I prefer this to making the test tolerate missing covers, because a null cover is not the behaviour I want to keep exercising.

The same null-cover seeding appears in the home, provider, link-routing, detail and feedback tests, so those need the same per-id poster so all the fixtures agree. The assertions stay as they are. The test should still show that "Night Precinct" and "Mountain Letters" appear in the user centre.